Every modal dialog wires its cancel/close button to the cancel action separately, and then separately sets up the window cross and ESCAPE to do the same. This leads to duplicated boilerplate in each form, and the two paths can drift apart. The cancel button, the cross and ESCAPE should be set up together in one place, so that all three always do the same thing in every dialog.

Today ModalDialog.cancelOnCloseAndEscape takes a content pane and a Runnable. It sets DO_NOTHING_ON_CLOSE, runs the Runnable from windowClosing, and registers an ESCAPE keyboard action that wraps the Runnable in an ActionListener. Each subclass (AboutForm, WizardMain, LotusFoldersListForm, SettingsCreateFolderForm, RestoreForm, MessageDialog) then adds its own ActionListener to its OK or Cancel button that repeats the same call, either onCancel() or dispose(). So every dialog has two near-identical anonymous classes for one behaviour.

I'll have the helper take the button too, as an AbstractButton so it works for any button type, and take an ActionListener in place of the Runnable. The listener can then go straight onto the button and into registerKeyboardAction without a wrapper. windowClosing has no ActionEvent, so it calls actionPerformed(null). All current callbacks ignore the event, so that is fine, but future callers must not rely on it being non-null. ActionEvent is no longer imported in the base class. Every subclass call site has to be updated to pass its button and drop its separate button listener. Otherwise the button would fire twice. A test should check that clicking the button, closing the window and pressing ESCAPE each run the callback exactly once.